The sync code uses raw bitmask literals such as 1, 4, 8, 0xc, 0x400, 1281 and 1025 to say which parts of the client state a sync packet refreshes. The server services that build these masks and the client code that reads them both rely on them. Nobody can tell which section a number means without cross-referencing, and one wrong bit silently stops a panel from updating. Every sync mask on both the server and client sides should name its sections. Wire values and behaviour must stay exactly the same.

Right now the world, progress and deal services OR together magic integers to decide what goes into a sync packet, and ClientState.apply tests the same integers to decide what it reads. WorldService, for example, adds 0xc after the heat decay, 8 after the trader day rolls, 4 after the shop restock and 0x400 after the black-market roll. The transfer path passes 1 to both refresh and ProgressService.sync. Combined values are even harder to read: 0xc covers shop plus trader, 1281 is profile, stores and business, and 1025 is profile plus business. The meaning lives only in the client's apply method, so the two sides can drift apart unnoticed.

I'm putting named int constants on Packets.Sync, since that's the packet the flags travel in: PROFILE, TASKS, SHOP, TRADER, SERVICE, INVEST, STORAGE, STORES, PROGRESSION, BUSINESS, BAY and PEERS. The bit 0x40 that ClientState also checks needs a name too. Every call site then composes masks with |. I'm not using an enum or EnumSet because the packet already serialises a plain int and the masks get ANDed and ORed freely, as in sections & (SHOP | TRADER) for the broadcast. Plain int constants keep the wire format and the arithmetic unchanged.

I have to make sure each substitution matches bit for bit. 0x580 has to become STORAGE | STORES | BUSINESS, and 0x3b has to become PROFILE | TASKS | TRADER | SERVICE | INVEST. WorldService needs the Packets import, and so does DealService. Other files that emit sync masks still need a look so no literal is left behind. A test should check each constant's numeric value against the old literal and round-trip a Sync through encode and decode to confirm the flags survive unchanged.